In the offline login screen, picking a different base in the base spinner does not reliably narrow the dealer list to that base's dealers. An SR could keep a Deira dealer after switching to Nahda Base. The dealer list should follow the chosen base, and a test should cover this.

The offline login test in LoginJobsTest currently checks only the initial selection: Deira Base, Deira Distribution LLC and Deira Route. It never changes the base. So nothing checks that the dealer spinner is rebuilt from the newly picked base. That cascade is what keeps an SR from pairing a dealer with the wrong base. I will extend the test to select position 1 of spinner_base. In Robolectric, the item-selected listener runs through the main looper, so I idle the main looper before asserting. Other tests probably need the same idling after setSelection.

After the switch, the test should assert three things: the base reads "Nahda Base", spinner_dealer holds exactly one entry, and that entry is "Nahda Trading Co". The count matters because a list that merely had the new dealer appended would still show a plausible selection. I am not asserting the route spinner after the switch, because I have not checked what the offline route data holds for that base.